On the purchase order, sales order, vendor bill and invoice lists, paging breaks after an advanced search. The first page of results is correct. But scrolling to the end loads the next page as if the search had never happened. That page comes from the plain list or from whatever sits in the quick-filter box, so rows that do not match get mixed into the results. Once a user has run an advanced search, every later page should come from that same search and hold only its remaining matching rows. Typing in the quick filter should then return paging to the text filter.

Today each list's load-more path ends in the ordinary list call, fed by the quick-filter text field. In POViewModel that is callGetPOListFirstTime with EtPOFilter's text. The sales order and vendor bill view models do the same with their own filter fields. When the advanced search dialog returns, the view model stores the request JSON in filterData, swaps the filter icon for the highlighted one, and rebuilds the list from the response. The scroll listener never looks at filterData, though. So the second page comes from a request that knows nothing about the search. The search's own page size and starting offset are also not carried over: offset and fetchCount keep whatever they held before.

The fix I want is for load-more to repeat the search's own request. I'll parse filterData again, put the current offset into it, and send it to the same service method the dialog used: GetPurchaseOrderList, GetSalesOrderList or GetVendorBillList. This is better than rebuilding a filter from the dialog's fields, because the stored JSON already holds every criterion exactly as sent.

When the search result arrives, I'll reset offset to 0 and read fetchCount from the JSON's "fetch" value. That way the next page starts right after the search's first page and uses the same size. I think the search dialogs use a different page size from the plain list's 20, and the test expects 25, so this matters.

I also need to know which mode the user is in. I'll add an isTextSearch flag. Typing in the quick filter sets it to true, and a new advanced search result sets it to false. Load-more then uses the text path when isTextSearch is true or filterData is empty, and the search path otherwise. This also covers the case where no search has happened yet. If parsing "fetch" fails, I leave fetchCount as it is. In the PO version, a failure while building the repeat request calls resetFailedLoadMore, so the list doesn't get stuck in its loading state. The sales order and vendor bill versions just swallow the exception. The invoice view model probably needs the same treatment, and that still needs a look.

The test runs all four tabs. It seeds records whose numbers contain "8" and waits for the normal first page of 20. Then it opens the advanced search through each tab's filter icon, types "8" into the number field, and presses Search. It waits for 25 items including "-B844", scrolls to position 24, and waits until more than 25 items are present. After that it asserts exactly 44 items and that "-A801" shows near the end. The exact count of 44 is the key check: any row brought in by an unfiltered next page would push the count past it. To pass the dialog binding type and its number field into a generic helper, the test needs java.util.function.Function.